The form components have drifted apart in how they name their parameters. Each step screen calls MyTextField, SingleSelectView and DatePickerView with its own vocabulary: hint, label or title for the prompt, error or errorText, isEnabled or isEnable, data or text or selectedValue, and several names for the change callback. This makes the screens hard to read and the shared components hard to maintain. We want one consistent parameter vocabulary for these components, with every step screen, including the manager step, calling them the same way. What users see and how the forms behave should not change.

In the manager step, MyTextField is called with value and onValueChange, which already match the naming we want, but the prompt text is still passed as hint. The three SingleSelectView calls for birth province, county and city use selectedValue, hint, spinnerItems, isEnabled and onItemSelected. Other screens call the same components with different names. The applicant screen uses text, hint, error, maxChar, isEnable, list and onSelectItem. The committed-person screen uses isLocked, data, label and error. The step-one screen uses isEnabled, text, title and onValueChanged. So the components are being brought to a single signature, and every call site has to move with them.

The target vocabulary can be read from the other screens being migrated. For MyTextField it is value, placeholder, errorText, onValueChange, readOnly, enabled and maxLength. For SingleSelectView it is value, placeHolder, errorText, listItems, enabled and onSelectItemClick. For DatePickerView it is value, placeHolder, errorText, enabled and onDateSelect. The casing is uneven. MyTextField takes placeholder while the selector and the date picker take placeHolder. I'll follow the names the components declare rather than tidy the casing here, or this file won't compile. Whether to unify that casing is a separate question.

In this file the work is mechanical. Each hint on MyTextField becomes placeholder, for nickname, phone, religion and subReligion. Each SingleSelectView call gets its arguments renamed one to one, from selectedValue, hint, spinnerItems, isEnabled and onItemSelected to value, placeHolder, listItems, enabled and onSelectItemClick. The remembered lambdas keep their keys, errors and onManagerChange, and their bodies stay the same. Each one still clears the field's error on the shared errors object before reporting the change. The enabled flag is still computed as the field's LockedField entry not being in lockedFields, so locking still disables the selectors. Text fields here have no lock argument today, and I'm not adding one.

The value passed in needs care. A null birthProvince or birthCounty is still passed to getCounties and getCities as an empty string, so the county and city lists still depend on their parent exactly as the existing comment describes. I keep the "?: """ fallbacks on every value, so an empty manager record still renders empty fields rather than failing.

One doubt remains. The applicant screen still passes selectData to SingleSelectView while this file switches to value. Both cannot match a single signature. I need to check which name the component actually declares, and probably fix the applicant call too. A comment in the applicant screen also still says isEnable and will need updating. Every other call site of these three components outside the screens I'm touching also has to be found and updated. The compiler will flag any I miss, since named arguments that don't match fail to build.

No behaviour changes, so testing is mostly about confirming that. A compose UI test on the manager step should check three things. The placeholder texts still appear. Selecting a province clears its error and updates birthProvince, and the county list then reflects the new province. A locked birth-city field shows as disabled. A clean build of the whole module is the main guard that no call site still uses an old name.